FileUtils carries a copyFile helper that nothing in the plugin should need any more. It adds surface to maintain, and its self-test only exercises dead code. Drop the unused copy capability so the helper class covers only the file operations the configuration and persistence code actually uses.

Right now FileUtils.copyFile wraps Files.copy with REPLACE_EXISTING, and it is the only reason the class imports java.nio.file.Files and StandardCopyOption. FileUtilsTester has a block that writes "first" into source.txt, copies it, checks the copy, then writes "second" and copies over the existing file. It also has a private read helper that only that block uses. I could keep copyFile around in case it is useful later, but an unused public helper with its own tests is just dead weight. Before removing it I still need to search the project for other callers of copyFile.

The removal touches the method and its two now-unused imports in FileUtils. In the tester it touches the copy block and the read helper. I am leaving the tester's Files and StandardCharsets imports alone for now and will check whether anything else in that file still uses them. The remaining checks, creating empty files in nested and new directories, stay as they are. They should keep passing, with the scratch cleanup still done in the finally block.